When updating vocabulary sections, a failed import can leave a section permanently broken. The download's ETag is recorded as soon as the file arrives, even if copying its tables into the database then fails. On the next attempt the section counts as "already downloaded" and is never imported. Section changes should only be remembered once they have really been applied. Other problems in the same flow: on error paths the lockscreen stays disabled; removing every active section does not clear their selection state; and adding several course URLs reports only the last URL's result, so earlier failures are lost.

Right now the download routine calls `VocabularySectionEtagDao.setEtagForDownloadUrl(sectionUrl, remoteEtag)` right after it writes the file. The table transfer into the live database comes later, in the add-section path. If that transfer fails, the ETag is already stored. The next time we compare ETags we get RESULT_ALREADY_DOWNLOADED and skip the section, even though its data never arrived. The ETag should mean "this version is imported", not "this version was fetched".

The simplest fix is to keep the remote ETag in an instance field, `downloadedEtag`, when the download finishes. Then I write it with `setEtagForDownloadUrl(url, downloadedEtag)` only in the branch where the table transfer returned RESULT_SUCCESSFUL, before `initializeVocabularyKnowledge` runs. I could pass the ETag back through the download method's return value instead. But that method already returns an int result code, and changing its signature would touch more call sites than the change needs. I wrap the write in its own try/catch that only logs, because a failed metadata write should not turn a good import into an error. The worst outcome is one extra download later. With ETags now trustworthy, RESULT_ALREADY_DOWNLOADED is a real "nothing to do". The section-processing loop should count it as finished, like success, so the section lands in `idsOfFinishedSections`.

In the section-update method, the branch that removes every active section calls `DaoManager.removeAllSectionsFromOtherTables()`. It never marks those sections as deselected, so the selection table disagrees with the data. I call `VocabularySectionSelectionDao.updateSectionSelections(removedSections, false)` inside the same try block, so a SQLException there follows the existing error path. That method also returns early on several failures: the SQL exceptions, add failures and remove failures. None of those paths restore the lockscreen, so the user is left without it. Each early return should call `reactivateLockscreen()` first. I still need to check that the success path already does this, so it doesn't run twice.

In the multi-URL download task, the loop assigns `result = addSection(url)` on every pass, so a failure on the first URL is hidden if the last one succeeds. I store each URL's result separately and copy it into `result` only while `result` is still 0, success or already-downloaded. That way the first real failure sticks. I am assuming 0 is the initial value before any URL runs, which I should confirm where `result` is declared. The loop still tries every URL after a failure; only the reported result changes.

Tests should cover these cases. A transfer failure after a successful download leaves no ETag stored, and the next attempt downloads again instead of reporting already-downloaded. A successful transfer stores the ETag for that URL. Removing all active sections clears their selection flags. Each error return from the update method leaves the lockscreen active again. Adding several URLs where an early one fails reports that failure even when later ones succeed.